Several draw-with-content callbacks, including the two render handlers in the dispatch lambda's cases 15 and 16, only work when the draw receiver is one specific node scope class. They cast to it, call its content-drawing method, and then paint a brush over the result. Any other implementation of the content draw scope fails the cast. These callbacks should accept any content draw scope, so that content and overlay render no matter which scope the drawing system passes in.

Right now cases 15 and 16 cast the incoming argument through y0.c_2 to P0.P_2 and pass it to handleRender3 or handleRender4. Each handler calls layer.b() to draw the underlying content. It then calls y0.f_2.c0 with the brush, or with source.f, plus the style, 0.0F, null and 60 to paint on top. The dependence on P0.P_2 is the problem. The callback only needs "draw the content, then draw over it", and it should not require one concrete node class.

I will type the parameter as androidx.compose.ui.graphics.drawscope.ContentDrawScope. The content draw will go through the static helper y0.c_2.b(layer), so it no longer relies on P0.P_2's instance method. I could keep the P0.P_2 parameter and only widen the cast in the switch, but then the handlers would still require the concrete class, so the interface has to go all the way down. The double cast in the switch is redundant but harmless. The c0 calls and their arguments stay exactly as they are, so the overlay's look does not change. The order must also stay content first, overlay second.

The same pattern appears elsewhere and needs the same treatment: ActionDispatcher, GraphicsLayerUpdate, DragScrollFunction, AlphaOverlayDrawer, and m1_2's outline drawing, where y0.f_2 and the density type are also being replaced. I still need to check how those sites reach the underlying canvas scope once P0.P_2's field is gone. A test should drive cases 15 and 16 with a ContentDrawScope that is not a P0.P_2. It should check that no cast fails, that the content is drawn, and that the brush overlay is drawn after it.